The matrix pool hands out the wrong matrices, or fails, when a matrix is taken with obtainFromPool or obtainFromPoolB. The empty-pool check and the slot reads don't agree on where the pool top is, and the two take methods move the pool position differently, so mixing them with release corrupts the pool. Both should take from the same top slot and step the position identically.

Inside the POOL lock, obtainFromPool reads poolIndex through three different multipliers. It uses 1139962812 to test for an empty pool, 393275183 to pick the slot it resets, and -1653817890 to pick the slot it returns. So the matrix reset to identity and the matrix handed back can be different objects, and either index can land outside the array. obtainFromPoolB already returns through 1392359511. It resets through 619963454, though, and steps poolIndex by -1412445900 where obtainFromPool uses 543863655. That is why its doc comment warns that mixing it with the other pool methods only works if those constants happen to line up.

I'll treat 1392359511 as the multiplier that turns poolIndex into a real slot, since obtainFromPoolB's return already uses it. Every read in obtainFromPool, including the empty check, goes through it, and the reset and the return then address the same element. obtainFromPoolB gets the same step, 543863655, and the same reset multiplier. That is probably a decrement by one slot. The comment becomes a plain statement that the methods can be mixed. The release path and obtainFromPoolB's empty check, which still multiplies by 1200156603, need a look to confirm they decode poolIndex the same way. A test should release several matrices, alternate the two take methods, and check that each returned matrix is identity, that returned matrices are distinct, that the count matches, and that an empty pool falls back to a new Matrix4.